The New Testament loader reads the saved Bible through a confusing double-nested try, and its outer `finally` builds a `Bible()` that is simply thrown away. It looks as if that is a fallback, but it does nothing. I want the loading code flattened so it reads plainly, with unchanged behaviour. The Old Testament tab's loader has the same shape and should get the same cleanup.

Today `loadNT` wraps an inner try/catch inside an outer try/finally. The inner block opens "bibliaNT.lbla" with `openFileInput`, deserializes it through an `ObjectInputStream`, and casts the result to `Bible`. Its catches for `ClassNotFoundException`, `IOException` and `ClassCastException` each log and return an empty `Bible()`. The outer `finally` only evaluates `Bible()` and discards it. It cannot change the return value, so the outer layer is dead weight. Worse, it misleads a reader into thinking there is a catch-all default.

I'll hoist `var bible` above a single try, keep the same three catch clauses with their log tags, and return `bible!!` after the block. The result is equivalent, just flatter. I'm not widening the catches or dropping the `!!`. Any other exception, such as a `NullPointerException` from a detached `context`, still propagates as it does now, and that is not this cleanup's concern. The identical structure in `TabAT.loadAT` gets the same treatment. A test should check that a missing or corrupt file yields an empty `Bible`, and that a valid serialized file round-trips.